On the add/edit timer screen, the view binding exposes its four mode-selection cards (classic, FIDE, hourglass and TPM) under player-numbered names. These cards choose a timing mode and have nothing to do with players. The misleading names make the preset-loading and confirm code hard to follow, because a reader has to work out that "player four" means TPM. Each card should be reachable under a name that says which mode it selects. Behaviour, view order and constructor argument order must stay the same, and every caller should keep working.

ClockScreenBinding holds the views of the add/edit timer screen as public final fields, all set from one long positional constructor. Four of those fields are RadioItemBinding instances named playerOneCard through playerFourCard. The callers show what they really are. In LoadTimerPresets, a TPM preset animates playerFourCard's radio button, an hourglass preset animates playerThreeCard's, and a FIDE preset animates playerTwoCard's. AddTimerConfirmLambda checks playerFourCard for TPM and playerThreeCard for hourglass. By elimination, playerOneCard is the classic-mode card. The player numbering is wrong, and it sits right next to fields that really are about players, such as playerOneName. That makes the mode-dispatch code easy to misread.

I'll rename the four fields to classicModeCard, fideModeCard, hourglassModeCard and tpmModeCard, keeping the same positions. I could have left the fields alone and put a comment next to each use, or added getters with mode names that return the old fields. Both would leave two names for one view and keep the confusing one public. A plain rename is cleaner because the fields are final and are only read. I'm also splitting the class Javadoc so the sentence about holding views stands on its own and mentions the clock screen.

The constructor parameters have to be renamed too. The constructor is positional and its Javadoc warns that callers must pass arguments in exactly the given order, with no null checks. So I'm only changing names, not the order or types. That keeps whatever inflates and builds this binding working, as long as it passes arguments by position. The body assignments follow the new names. The other fields (labelOne, labelTwo, labelThree, the player name views, icons and rows) keep their names here. Their generic names are a separate issue.

Beyond this file, every reader of the old fields has to change in the same step. That means the TPM, hourglass and FIDE branches in LoadTimerPresets, and the TPM and hourglass checks in AddTimerConfirmLambda, plus the FIDE and classic branches further down that lambda. It also means AddChessTimerFragment, which reads all four cards into local variables. The fragment's local names, such as mamounClassic, ctimeClassic and mamounFIDE, are unclear. They don't obviously match the mapping the preset code implies, so I need to check that fragment section carefully and keep each card on the same view, just under its new name. Any other Java or Kotlin file that reads these fields will fail to compile until it is updated, so the build will catch stragglers.

One thing to watch: the field comment still says there is "one card binding per player, four in all". After the rename that wording no longer matches the field names. I should keep an eye on whether it gets corrected, rather than treat the old wording as accurate.

For testing, no behaviour should change. A test should check that loading each preset kind selects the right card: TPM checks tpmModeCard's radio button, hourglass checks hourglassModeCard's, FIDE checks fideModeCard's, and everything else leaves classicModeCard as the mode. It should also confirm that saving with each card checked builds a timer of the matching type. Constructing the binding with distinct mock cards and asserting that each lands in its mode-named field would pin down that the positional order did not move.